Several activities, AdsAlertActivity among them, cast the result of findViewById to ImageView, TextView or LinearLayout, even where only View methods such as setOnClickListener or setAnimation are called. These casts and the imports they need are clutter. Remove them without changing behaviour.

In AdsAlertActivity, onCreate casts img_close to ImageView and tv_watch to TextView. It then calls only setOnClickListener, which View already provides. So the casts add nothing but two imports and some noise. The same pattern shows up in TryRescueActivity, AppSubscribeActivity, PayAlertActivity and AppClientActivity. In ContainerActivity the casts sit on assignments into the tabLayouts and tabIcons arrays.

Where the result is only used as a View, I drop the cast. After that, the ImageView and TextView imports here are unused, so they go too. ContainerActivity is different, because the value is assigned to a typed array slot. There, dropping the cast only compiles if findViewById is generic, as in newer compile SDKs. I assume that holds, but I should confirm the project's compileSdk before relying on it.

Behaviour stays the same. The listeners attach to the same ids, and where the result is only used as a View, a wrong view type would now simply not throw a ClassCastException. A build that compiles cleanly, plus a quick click check on both AdsAlert buttons, is enough to confirm it.